The wrapped number line view still depends on the old line-box, number-entry and settings classes, which the rest of the project no longer uses. The constants screen, the expression codec and the container view already use the current types and the base names (for example NBase.DEC, NBase.BIN, NBase.HEX). This view should use the same vocabulary so the project builds against one set of types. The view must keep behaving exactly as it does now: line wrapping, caret placement, separator-aware index mapping and width measurement.

Right now this view keeps its wrapped lines as a raw List of LineBox objects. The labelBox and prefixBox fields are LineBox too. The text it renders comes from a NumberEntry model, reached through getMantissa(). It reads the decimal character, the group separator (getMultiplySign) and the minus sign from CalcSettings2. toDisplayIndex also asks ModeSettings for the current number base to decide whether the decimal point counts as a separator. The width measurement builds a string of zeros whose length comes from CalcSettings2's precision for the decimal base.

The surrounding code has moved on. ConstantsFragment fills a DigitBuffer and reads settings from ConstantMemory. ExpressionCodec works with EditableNumber, DigitBuffer and the shorter NBase names. ContainerView reads its font scale from ConstantMemory. This view still uses the old names, so it cannot sit in the same build. The work is to change its types and singleton lookups to the current ones. No layout or drawing logic should change.

I could leave the view on the old classes and add thin adapters between old and new. That would keep two parallel APIs for the same data, and other files are already being converted directly. So I'm renaming in place. LineBox becomes TouchState everywhere: the fields, the local boxes built in the layout pass, the casts out of lines, and the parameters of layoutBox and drawSegment. NumberEntry becomes DigitBuffer, both in the field and in the getTextModel and setTextModel pair. CalcSettings2 lookups become ConstantMemory lookups. The base check in toDisplayIndex goes through CalculatorEngine.getInstance().getBase() and compares against NBase.DEC. The precision lookup in the width measurement uses NBase.DEC as well. I assume the old NBase.F was the decimal base, but I'll confirm that in the enum before relying on it.

The risky part is that lines is a raw List and every read is an unchecked cast. If any code outside this file still adds an old-style box, or a caller of createCaretInfo expects the old type, the compiler won't stop it. It would fail at runtime with a ClassCastException. createCaretInfo is an override, so its return type has to match what DisplayElement now declares. I need to check the base class and every caller of setTextModel and getTextModel. Those callers must now pass and receive a DigitBuffer. The TouchState type must also provide the same accessors this view relies on: setIndex, setPivot, setOffset, setStart, setEnd, setExtent, getPivot, getOffset and getIndex.

There are also behavioural edge cases. toDisplayIndex and toLogicalIndex skip the decimal point and group characters. Only toDisplayIndex restricts the point to the decimal base, and the new engine accessor has to report the same base the old mode lookup did. Otherwise caret positions in hex or binary input would shift. The empty-lines branch of createCaretInfo builds a fresh box from size and baseline, and that must behave the same with the new type. In the layout pass, the minus sign and separators now come from ConstantMemory. If its defaults differ from the old settings, the wrap points would move.

A test should pin down layout and caret behaviour, not type names. It should check that a long mantissa wraps into the same number of lines at a given width. It should check that createCaretInfo with no lines returns a box at the right edge and baseline. It should round-trip toDisplayIndex and toLogicalIndex on grouped decimal text, and on the same digits in a non-decimal base where the point is not skipped. It should also check that the measured width still follows the decimal-base precision from ConstantMemory.